Every SQLite reader that maps the "clock" column into a Long goes through a cursor helper called `c_2.e(cursor, "clock")`. The single-letter name says nothing about what it does, so these mapping lines are hard to read and review. The helper should carry a descriptive name that says it reads a long from the named column. Every reader should keep behaving exactly as it does now.

In this mapper, and in the same way in readers like PrinterRetriever, BarcodeSqliteReader, CourseChoiceReader, the movement readers, LocalizedStringReader and SqlitePermissionRetriever, the clock field is read only when it is selected and not NULL. The read itself is `c_2.e(cursor, "clock")`. Next to it, `b_2.getScaledLong` already has a readable name, so `e` sticks out and the reader has to jump into the helper to see that it returns the column's long value. I plan to rename it to `getLong` in the helper class and update every call site, including those that use the fully qualified `android.support.v4.media.c_2` form.

This is a rename only. The field-selection checks, the `isNull` guards and the surrounding lastUpdate and live handling stay as they are. It probably also needs a look to confirm that no other class overloads or calls `e` under that name, and that the helper's body doesn't change. Compiling the whole project catches any call site I miss. A test should still pin down that a clock column holding a value maps to that Long, a NULL column maps to null, and an unselected clock field maps to null.